Editing an existing archive from the chart screen and tapping 起盘 does not save properly. The archive's type label (for example a friend) is not kept through the update. The saved birth date is not built reliably from the chosen time. Reopening the area picker can also stack a second "未知地" entry at the top of the list. Edits should update the archive cleanly and keep its label.

Right now saveArchive builds formattedDate by reading birthTv's displayed text and reformatting it with format_date_dmy11. So the stored value depends on how the label is rendered. It does not depend on the time the user actually picked, which already sits in mVM.pairLiveData as its first element. I'll format that value instead, with format_date_dmy1 → format_date1, so the update uses the real selection. This happens before the birth-time check, so formatCompactDate has to accept a null receiver. I still need to confirm that. Separately, when the incoming type is non-null, the code shows DangAnEnum.fromName(typeEnum)?.show but never stores the type on the view model. The update then probably goes out without the label. I'll set mVM.recordType = typeEnum in that branch and leave the "全部" path alone.

The province loader inserts the synthetic "未知地" Area with code "000000" at index 0 every time. If the same list is handed back again, it gets duplicated, and because cities and districts are built from that list, one picker index no longer lines up across all three. I'll guard the insert by checking whether the first entry's id is already "000000". The test should cover an archive of type FRIEND being renamed from edit mode. It should keep FRIEND, and the result intent should still carry the name and "19900101120000".